The station list adapter works, but it is hard to read and maintain. The constructor parameter has a name unrelated to the activity it receives. The distance calculation uses meaningless temporaries like d, d1 … d5 and a hand-typed value of pi. The format call and the item id use needless boxing and casts. I want this class tidied so the great-circle distance code can be read and checked at a glance. The behaviour and output of the list must stay exactly the same.

Today the StationAdapter2 constructor takes its AvisListActivity as parksearchactivity and assigns it to the activity field without this. In getView, when a location is known, it turns the two latitudes and longitudes to radians by dividing by 180 and multiplying by a literal 3.141592653589793. It combines them with the spherical law of cosines and multiplies by 6370 to get kilometres. The values sit in d through d5, so a reader has to trace the arithmetic to learn which is the origin latitude and which the station longitude. getItemId casts the position to long, and the String.format call wraps the distance in an Object array by hand.

I rename the parameter to activity and assign it through this.activity, which makes the shadowing explicit. I rename the temporaries latFrom, lonFrom, latTo, lonTo, sinProduct and distanceKm so the formula reads like its comment. I replace the literal with Math.PI, which is the same double, so the radians do not change. I could convert with Math.toRadians, but that computes degrees times PI/180 rather than dividing by 180 then multiplying by PI. That might differ in the last bit. Keeping the same operation order guarantees the same output. The long cast goes away because int widens implicitly. The Object array becomes varargs with autoboxing, which yields the same argument.

The edge cases are unchanged: the null-location branch still clears text3, and acos of values drifting just past 1 behaves as before. No other code depends on the renamed locals. A test should check that the formatted distance for a fixed location and station matches the earlier value. Two points one degree of latitude apart on a meridian should come out near 111 km. getItemId should still return the position.